In the asset-loading helpers of `Utils`, several asset paths are built by joining a folder name literal, a separate "/" literal, and the file or category name. The code works, but it is noisier than it needs to be and hides what the path looks like. The paths should read as one plain prefix plus the name, with loading behaviour left exactly as it is.

These helpers list the "backgrounds" folder twice, once into `backgroundsList` and once into `backgroundsList2`. They also walk the "image_quotes" categories and list the files in one category in `getImagesForCategory`. Each time, the path is made as `"backgrounds" + "/" + filename` or `"image_quotes" + "/" + ...`. Gluing the two constant pieces together adds nothing. The compiler already folds them into the same string, so writing "backgrounds/" or "image_quotes/" directly makes no runtime difference and only makes the code easier to read.

I could instead pull the folder names into shared constants or a small path-join helper, since the same literals appear in the `list(...)` calls too. That would touch more code than this cleanup is worth. So I'm keeping the literals and only merging the prefix and slash. The resulting strings must stay exactly the same. Any existing checks on the returned paths, for example that a `Quote` source starts with "image_quotes/<category>/", should keep passing without changes. Nothing else needs to change alongside this.